The product filter pager and its sibling city and branch pagers still target an older data layer and list base class, so they no longer fit the current shared paging base and data client. As a result the filter sheet's pickers cannot load their pages or keep the user's choices. The pickers need to page through results again, mark already-chosen items on every page and after a search, and prepend saved selections once after a reload, so that picking a branch actually narrows the staff home's list.

Today `ProductFilterPager` takes a `DataHolder` and overrides `getRecords`. It reads paging state through `getPageParams().lastInput`, `attemptNumber` and `maxAttempts`, passing them to `getPackagesAggregation` as named arguments `input`, `priority` and `maxRetry`. It marks matches with `it.selected`, and its `selectedFilters` map holds non-null `ProductFilter` values. The shared list base now exposes `loadRecords` and a `pagingHelper` with plain property accessors, and the filter model uses `isSelected`, so none of this lines up. The city and branch pagers have the same drift: accessor calls, `isLoading`, `disposeAndAdd` and old scheduler names.

I'll switch the constructor to `DordeRoClient` and override `loadRecords`. I'll read `pagingHelper.lastInput`, `attemptNumber` and `maxAttempts`, and pass them positionally, since the client's parameter names probably differ from the old ones. I'll set `isSelected` on matches. I'll make the selection map's values nullable, and do the same in the city and branch pagers. Marking only checks the map's keys, so a null value still ticks its id. The restore step must use `filterNotNull()` so no null is prepended. A null input still falls back to the last input, and `pendingRestore` is still cleared after the first response.

The city and branch pagers need the matching rename and nullable maps. The select activities must call `loadRecords()` and set the search hint on `filterET`. Other callers of the old names probably need a look too. A test should open the branch picker from the staff home's filter sheet, tick a branch and confirm the home list narrows. It should also search and check that chosen rows stay ticked, and ideally check that restored selections appear once at the top after a reload.